The filter drawer on the configurator list screen is opened and closed using the bare number 3 as its edge. It is hard to read, and lint or reviewers flag it as a magic value. The drawer should be referenced by its named left edge, with no change in behaviour.

In ConfiguerListViewActivity, mDrawerLayout.openDrawer(3) runs when the filter view is prepared. closeDrawer(3, true) runs in two places: in getSelectEnsure, before the product type filters are reset, and on the iv_cancel click. The value 3 equals Gravity.LEFT, so the drawer that slides from the left edge works today. The literal just hides that intent. It also risks someone "fixing" one call to a different number and leaving the other two behind.

I am replacing all three uses with Gravity.LEFT and importing android.view.Gravity. I considered GravityCompat.START, which would also suit right-to-left layouts. But the drawer's layout_gravity in the XML still needs a look. If it is declared as left rather than start, then Gravity.LEFT matches the current behaviour exactly and keeps this a pure readability fix. A quick manual check should confirm three things. The filter button opens the drawer. Confirm closes it and applies the filters. Cancel closes it.